The scene model exposes its entity lists and images through names that only encode a numeric type: getType0Entities, getType1Entities, getType2Entities, getSceneBitmapOfType0/1/2. Every caller has to remember that type 0 is scenes, type 1 is cameras, and type 2 is props. That makes code like the tab click listener hard to read and easy to get wrong. The accessors should carry names that say what they return: scenes, cameras, props, and their images. Every caller should keep the same behaviour.

In the tab click listener, the composition ids come from getType1Entities. The first entry is the fallback. When the shot's composition index is above 0, the listener reads index minus one. The scene id comes from getType0Entities indexed by the shot's scene index. Nothing there tells a reader that type 1 means cameras and type 0 means scenes, unless they go into the manager and check which field each getter sorts. The SceneManager getters are thin. getType0Entities and getType1Entities return sortEntities on type0Entities and type1Entities, and the bitmap getters pass the type number to SceneDao.loadSceneImage. So the clearest fix is to rename the public accessors and leave the fields and the DAO's numeric type codes alone. Renaming the fields as well would touch more code without making any caller clearer.

This is a pure rename. The listener keeps its logic as it is, including the 1-based index arithmetic and taking the composition id before refreshState. Only the names it calls change. getType0Entities, getType1Entities and getType2Entities become getScenes, getCameras and getProps. getSceneBitmapOfType0, getSceneBitmapOfType1 and getSceneBitmapOfType2 become getSceneImage, getCameraImage and getPropImage. The type-3 accessors stay as they are for now. Every call site has to move in the same step: EditFragment.refreshList, its scene and prop selection, SelectTab3Runnable, SelectTab5Runnable, and this listener. I still need to search for any other users.

A test should confirm that each renamed getter returns the same sorted list, or loads the same image type code, as the old one did. It should also confirm that the listener still resolves the same composition id for index 0 and for an index above 0.